The profile DI module cannot currently supply several profile and family-accounts use cases. Anything that asks Koin for the selected connect user id, for setting the selected connect user profile, for the connect user profile URI, or for the identity last name fails to resolve at runtime. These need to be injectable so the screens that depend on them can start.

Today profileModule registers interactors such as GetSelectedConnectUserProfile, GetConnectUserId and RequestNewVerificationLink as factories, but it has no bindings for GetSelectedConnectUserId, SetSelectedConnectUserProfile, ConnectUserProfileUriProvider or GetIdentityLastName. Code in the familyaccounts and profile features probably now takes these as constructor dependencies. Without bindings, Koin throws when it builds the consumer. I'll import the four classes and register each one as a factory, like the neighbouring use cases. They are stateless interactors, so a new instance per injection matches the existing pattern, and a single is not needed.

Each constructor's parameter count has to match the number of get() calls. That means one argument for GetSelectedConnectUserId, ConnectUserProfileUriProvider and GetIdentityLastName, and two for SetSelectedConnectUserProfile. I still need to check those signatures, and confirm that every dependency they pull in is already bound somewhere in the module graph. A Koin checkModules or verify test over the app modules should pin this down by failing on any unresolved definition. The new imports sit above the existing ones, so import ordering may need tidying.